The promotion-mall coupon VOs still type their enable/disable status with a module-local `State` enum, while other code uses the shared common status enum. Coupon query responses, and the sibling coupon, presell, groupon, seckill and promotion VOs, should use the shared status type so status handling is consistent.

Right now `CouponQueryRespVO` holds its "启禁用" field as `com.biz.primus.model.promotionmall.enums.State`, and `getState`/`setState` expose that type. The same local enum appears in the coupon give, presell, groupon, seckill, promotion-info and promotion-save VOs. Each of them has to be mapped or converted whenever it meets code that uses the shared `com.biz.primus.base.enums.CommonStatus`. I'd rather drop the duplicate than add converters. So I retype the field, the getter and the setter to `CommonStatus` and swap the import. I leave the field name `state` alone so JSON property names don't shift.

The open risk is the constant names. If `State` and `CommonStatus` name their values differently, serialized payloads and any persisted or front-end values change. I still need to check that against both enums. Every caller of `setState`/`getState` on these VOs, and any mapper between them, needs updating too. A test should round-trip each `CommonStatus` value through JSON on `CouponQueryRespVO` and check that the property name is unchanged.